The chip check listener for app and other interests declares a local `defaultValue`, read from `InterestFragment.DEFAULT_VALUE`, that nothing ever uses. The dead locals clutter the handler and trigger unused-variable warnings. The handler should read cleanly, with its chip behaviour left exactly as it is.

In `InterestChipCheckListener`, both the `Appinterest` branch and the `Otherinterest` branch copy `chip`, `interest` and `fragment` into locals. Each branch also assigns `defaultValue` from `InterestFragment.DEFAULT_VALUE`, and nothing after that reads it. The branches go on to toggle the close icon and the chip colours based on `isChecked`, and none of that uses the value. The fix is to drop the unused declaration from each branch. I leave the other locals alone, because the rest of each branch refers to them, and renaming them would widen the change for no gain. Reading a constant has no side effects, so removing it cannot change behaviour. The dialog listener clean-up applies the same treatment to `BaseActivity.DEFAULT_VALUE`.

I still need to check whether `InterestFragment.DEFAULT_VALUE` is referenced anywhere else. If it isn't, it may become dead as well, but deleting it is a separate decision. I also need to check whether any import becomes unused in this file. Checking and unchecking a chip should still set the icon visibility and background colour exactly as before.